WelcomeActivity has no static way to print a greeting without an activity instance. We want a set of fourteen static entry points, greetUser1 through greetUser14, each taking a String array and printing "Hello" on standard output. This matches the print helpers being added to the other activity classes, so greetings can be triggered uniformly from plain Java code.

Right now the class ends after its existing lifecycle code. It has nothing callable statically that writes a greeting. The neighbouring activities are getting batches of static print helpers, each taking a String array and printing "Hello". This class needs the same kind of surface, with fourteen numbered methods named greetUser1 to greetUser14. Callers probably address them by those names. They are static and touch no views or fields, so they work whether or not onCreate has run and need no Context. I keep them as separate trivial methods rather than one parameterised helper, because callers want distinct names and the other classes follow that one-method-per-name pattern.

The args parameter is never read, so null or an empty array must not throw. I append the methods at the end of the class so existing members stay as they are. A test should call each greetUser method with null, with an empty array and with some values. It should check that exactly one line, "Hello", reaches System.out per call and that nothing throws.